The sharesheet search bar still refers to resources through the umbrella com.facebook.R class, reaching layouts, colors and strings as nested members of it. The rest of the codebase is moving to import each resource type's class directly, so that each file states exactly which resource kinds it depends on. This file should follow the same convention. It matters for consistency across the migration, and probably for build tooling that benefits from finer-grained resource dependencies. Behaviour must stay identical: the same layouts inflate, and the title bar shows the same colors and title text when search starts and ends.

Right now SharesheetSearchBar imports com.facebook.R and uses it in three ways. It passes R.layout values to setContentView in initLayout and to the LayoutInflater that creates the search edit text. It uses R.color values for the title bar background and up-button color when search starts and again when it ends. It passes R.string.sharesheet_title to setTitle when search is dismissed. The file needs nothing else from R, and the same rewrite is happening in BrowserChrome, ShippingOptionRowItemView, SelectBillingCountryView, InfoReviewOverflowLinkView and other classes.

The plan matches those files. I replace the single R import with imports of R$layout, R$color and R$string, which are exactly the three resource kinds this class touches. Then I rewrite each reference so that R.layout.x becomes R$layout.x, and the same for color and string. I won't import types the file doesn't use, such as id or dimen, so the imports show its real dependencies. I'll keep the old R import only if some reference is left over; leaving both forms in place would defeat the purpose. The constant names stay the same: sharesheet_search_bar_layout, sharesheet_titlebar_search, fbui_white, fbui_bluegrey_30, fbui_facebook_blue and sharesheet_title.

This is purely a reference change, so the values should resolve to the same resource IDs. The main risk is a missed reference that no longer compiles once the R import goes, so a clean compile is the first check. I should also confirm that the build produces the R$layout, R$color and R$string classes these imports expect. A UI test should lock in behaviour. Entering search should show the white title bar with a bluegrey_30 up button. Leaving search should restore the facebook_blue background, the white up button and the sharesheet title.